Several task classes use local variable names that are cryptic or wrong. In the rapid-heal flick task the widget is just `rh`, and elsewhere an overload potion is called `absorb` and a shop widget `orb`. Rename them so each name says what it holds, with no change in behaviour.

In FlickRapidHealTask the widget fetched for Prayer.RAPID_HEAL goes into a local named `rh`. It is null-checked, and then passed to WidgetPackets.widgetFirstOption once when Prayers.isEnabled reports rapid heal on, or twice in a row when it is off. The logic is fine. `rh` is just too terse to read, and the same problem shows up in other tasks. DrinkOverloadTask calls the overload item `absorb`, RestockPotionsTask calls a shop widget `orb`, and PickPowerUpTask uses a generic `tileObject`. Misleading names like `absorb` for an overload are the worst, because they invite a wrong reading.

I'm renaming `rh` to `rapidHeal` at every use: the null check and all three widgetFirstOption calls. I'm only renaming, not restructuring the odd constants[]/strings[] lookups, so the change stays easy to review. The edge case is missing a reference and leaving the code uncompilable, so the build will catch that. Existing behaviour should stay identical: one toggle when the prayer is enabled, two when it is not.